The event pass dialog still uses the old `TeamManager.instance` accessor and the old `EventSelector.finishEvent` call. Other callers have moved to the singleton objects and the event-flow entry point. The dialog should use the same API so it compiles and keeps granting awards and completing events as before.

In `EventPassDialog`, the title reads the age through `TeamManager.instance.advPropsState`. The dismiss path and the confirm button both launch on `Dispatchers.Main`, call `RewardManager.grantAward(award)`, and then call `EventSelector.finishEvent(event, true)`. The managers are being used as plain Kotlin objects elsewhere, and `JalteZaController` is losing its `instance` and `getInstance` shims. Event completion now goes through `EventSelector.runEventFlow`. So this dialog is probably one of the remaining callers that will break.

I'll read `TeamManager.advPropsState` directly. In both launch blocks I'll replace `finishEvent` with `runEventFlow(event, true)`, keeping the order of grant first, then finish. I won't add a local wrapper that keeps the old name, because every other caller already goes straight to `runEventFlow`. I still need to check whether `TeamManager` itself still exposes `instance`, and whether any callers of `finishEvent` remain elsewhere. A test should confirm that dismissing and confirming both grant the award once and then complete the event as passed.